Logging across the app goes through two differently named SpLog helpers. One sits in the mwutil package and the other is used under com.draratro.songpal.util. Call sites also use a mix of terse level methods such as trace, d and a. This makes log levels hard to read and hard to filter consistently. All callers should use a single SpLog from the util package with descriptive level names, while keeping the same log output and service behaviour.

MediaScannerService imports SpLog from com.draratro.songpal.mwutil. It logs its lifecycle and scan callbacks with SpLog.trace: onCreate, onDestroy, onTimeout, onScanFinished and onStartCommand. Other services and activities use other short names, like SpLog.d in AlexaInitialSetupActivity and SpLog.a in AnalyzerService. The newer code, such as DeviceAndGroupActivity, already imports com.draratro.songpal.util.SpLog. The project is moving to one logger with readable level names, and this file still points at the old package and the old method name.

In this service the change is mechanical. I point the import at com.draratro.songpal.util.SpLog and map trace to verbose. Trace is clearly the finest level, and verbose is its natural counterpart. Elsewhere d and a become debug. I keep the tag and the message strings exactly as they are, including "onTimeOut" with its capital O, so anyone grepping existing logs still finds them. I could leave a deprecated trace alias in the new SpLog, but that would preserve the mixed vocabulary this work is meant to remove.

Nothing behavioural changes. The stopSelf calls, the scanSession.detach in onDestroy, and the early START_NOT_STICKY return for a null intent all stay as they are. One thing I still need to check is that the util SpLog really offers verbose and debug with the same (String, String) signature. If the old mwutil class is being retired, every remaining importer across the project has to move too, or the build breaks. A test would only need to confirm the build compiles and that the service still stops itself when the scan finishes.